When an admin opens the member-removal screen from a group's member list, the screen should already show the members the app has stored for that group, before its own sync has run. Today there is no test that holds the removal screen to that. It matters because an admin whose members are already stored on the device should see them to pick from at once, not an empty list while the screen refreshes. A test should pin this behaviour down.

The flow starts on the group detail screen. Tapping the members row opens the member list in a FragmentLaunch host. After the started sync runs, that list shows 王五, 张三 and 李四, and because the group answer gives me memberRole 4 the delete entry, layout_delete, becomes visible. Tapping it opens DeleteGroupMemberActivity for a result. What I want fixed is the order of events: the removal screen has to fill its recycler_view from the members the earlier sync already stored, and not stay empty until its own sync comes back. Whether the activity reads the cache first probably still needs a look on the production side. This change is only the test that makes the requirement explicit.

I build the test on the same fake server answers as the neighbouring tests, /group/get and /group/listMembersInStatus, and drive the real screens through Robolectric instead of calling the adapter directly, so the navigation intents are covered too. I call runStartedSync only once, for the member list, so the stored rows exist. The removal screen is then built and checked without running its own sync. That means the rows can only come from what is stored.

There are two timing points. The second wait in the member list calls rows() before it checks visibility, which probably gives the list a chance to bind so that layout_delete has updated. On the removal screen I assert only that 张三 and 李四 appear, with containsAll, and say nothing about 王五. Whether the current user, an admin, is left out of the removal list is a separate question that this test should not settle. The test has to establish one thing: the stored members are listed before any sync of the removal screen's own.